On the originality screen, saving twice goes wrong. Confirming the model selection again adds the names to the ones picked before instead of replacing them, and the device ids pile up the same way. If a save fails, retrying crashes because the image is already gone. Saving with no image also crashes instead of telling the user. One request that fails shows nothing at all. Each attempt should use only the current selection and the current image, and failures should be reported to the user.

Right now the model-selection click handler builds the comma-joined string on top of whatever `modelName` already holds. A second confirm therefore gives something like "P11,P50P11,P50". `getModleId` has the same problem with `deviceIds`: it only ever appends, so calling it again repeats the ids. I'll clear `modelName` before the loop and clear `deviceIds` at the start of `getModleId`, so each call reflects only the current state. An empty selection then gives an empty string, not a stale one. I'll also update both doc comments, because they currently describe the appending behaviour.

In the save path, the background task compresses `bitmap` to PNG and recycles it straight away. If the save request then fails, the bitmap is already recycled, and the next attempt calls `compress` on a recycled bitmap. I'll keep the bitmap alive and recycle it only in the save `onSuccess`, just before `finish()`, so a retry after a failure still has a usable image. I'll also check for a null `bitmap` before compressing: if it is null, dismiss the loading dialog, show `txt_upload_img_error` and return early. Both calls happen on the pool thread, so I still need to check that `dismissLoadingDialog` and `showToast` hand their work to the main thread. Separately, one request's `onFailure` further down is empty; it should at least show `errorMsg`.

Tests should cover four things. Confirming the same selection twice gives "P11,P50". Calling `getModleId` twice gives "2,7," only once. A failed save followed by a retry compresses without error. Saving with a null bitmap shows the error toast and does not crash.